Touch listeners wired through TouchDispatcher for the eSIM confirm-information screen, the search results block list, the login-required dialog and the feedback dialog's code field do not reach the screens' real touch handlers. Each of these modes should run its screen's own handler and return that handler's result, so keyboard hiding, tab tracking, panel restoring and field clearing work again.

Right now TouchDispatcher.onTouch switches on mode and, for modes 1, 3, 4 and 6, calls static helpers on the target class with the cast target as the first argument: handleSetupTouch, handleBlockTouch, handleOutsideTouch and onViewTouch. The handlers that actually exist in those classes are private instance methods taking (View, MotionEvent): hideKeyboardOnTouch, handleBlockTouch, handleOutsideTouch and onEdtCodeTouch. Two of the names used by the dispatcher don't even match, and none of the real methods are static or visible from outside, so the build probably fails or these modes never reach their handlers.

I could add static bridge methods to each class, but that only adds an extra layer. Instead I make the four handlers public and have the dispatcher cast target and call the instance method directly, passing v and event through and returning the handler's boolean unchanged. Modes 0, 2 and 5 keep their current calls, though they still need a look for the same pattern. A test should confirm that each mode reaches its intended handler and returns its value, which is false for all four of these.